Saving the period list with replaceAll loses data. Instead of making the stored periods match the list passed in, it deletes the rows in that list and inserts nothing. A user who edits their history ends up with fewer periods, not the edited set. The DAO declaration also disagrees with the real database. It names a "DateRange" table and columns that do not exist, uses FAIL on insert while the generated SQL replaces, and has no way to remove specific ranges. replaceAll should really replace, the DAO should describe the Period table as it is, and callers need a way to delete chosen ranges.

Today PeriodDaoImpl implements RangeDao, and its replaceAll opens a transaction, hands the ranges to the deletion adapter, and commits. That adapter binds only _id into "DELETE FROM `Period` WHERE `_id` = ?". So replaceAll deletes whichever stored rows share ids with the input and never inserts anything. The interface's own replaceAll is a @Transaction default method whose comment says the delete is rolled back if an insert fails. It probably clears the table and then inserts the list. The implementation ignores that body completely, and that is the bug users see.

The class is hard to check by eye. The statement type, the transaction calls and the adapter methods all have unclear one- or two-character names, and the comments have to explain what ʽ, ˎ and ʿ mean. I want the plain Room API throughout: SupportSQLiteStatement, bind/createQuery, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArray, insertAndReturnId, acquire/release and executeUpdateDelete. Then a wrong call like this one is visible at a glance. The comments that mention those names need the same wording.

For the fix I will not hand-write a delete-then-insert inside the impl. The interface already defines what replaceAll means, so replaceAll will call RangeDao.DefaultImpls.replaceAll(this, ranges) inside its own begin/success/end block. That keeps one definition of the behaviour. The inner deleteAll and insertAll calls each open their own transaction, and with nested transactions a failure in an insert leaves the outer one unsuccessful, so the clear is rolled back too. That is the rollback the interface comment promises. The existing deletion logic is still useful, so it moves into a new delete(List<DateRange>) that calls handleMultiple. The interface gains a matching @Delete method.

The interface and entity must agree with the schema PeriodDataBase_Impl creates. The queries become "SELECT * FROM Period ORDER BY start_date" and "DELETE FROM Period". The insert strategy becomes REPLACE, which matches the INSERT OR REPLACE SQL the adapter already emits. DateRange maps to table "Period" with start_date and end_date column names, and it loses the unique (start, end) index, which the created table does not have. The comment about FAIL on duplicate ranges no longer holds and needs rewording. The database class also needs clearAllTables under its proper name, and any callers of getRange or getLength on DateRange probably need a look, since those become properties.

There are a few edge cases. Because of nullif, a range with rowId 0 is inserted as a new row, while one with a real id overwrites that row. Replacing with ranges that keep their old ids therefore works, and replacing with fresh ones appends after the clear. Deletion matches on _id only, so delete on unsaved ranges with id 0 removes nothing. An empty list passed to replaceAll should leave the table empty. deleteAll still acquires its shared statement before beginTransaction and releases it in finally. getAll still closes the cursor and releases the query even if a column lookup throws.

A test should insert a few ranges and call replaceAll with a different set. It should then assert that getAll returns exactly that set, ordered by start_date. A second test should force an insert to fail inside replaceAll and check the original rows survive. Others should cover delete removing only the matching ids, insert with an existing id replacing that row, and insertAll returning ids in input order.